The pull-up panel decides whether to snap open, stay put, or snap closed by comparing its release position against fixed pixel values (700 and 1400). These values only suit one screen size. On other devices the panel snaps to the wrong state. The thresholds should scale with the panel's actual drag range. Separately, opening the panel programmatically while it is already open flips it to closed, and it should always end up open.

In onViewReleased, the release Y of mBottomView is compared against hard-coded 700 and 1400. Below 700 the view settles at mAutoBackTopPos and the open listener fires. Between 700 and 1400 inclusive it stays where released with isOpen set true and no listener call. Above 1400 it settles at mAutoBackBottomPos. Those numbers have nothing to do with the real snap points, so on a short screen, or a layout with a different panel height, the zones land in odd places. The snap points are already known as mAutoBackTopPos.y and mAutoBackBottomPos.y. I'll split the span between them into thirds: an open line one third down from the top and a close line one third up from the bottom. This keeps the three-zone behaviour and the existing comparison operators, and just ties them to the layout. Integer division is fine here. If the two positions are equal the third is zero and the middle zone shrinks to a single point, which is acceptable.

The programmatic open method sets isOpen = !isOpen, so calling it twice leaves the panel flagged closed after fire open() again. It should be isOpen = true. Tests should release at positions relative to the computed lines on two different layout heights. They should also call open twice and assert that isOpen stays true.